The checkout-preview loading code no longer builds against the current checkout models and helpers. Its calls use argument names that the checkout update action, the breakdown-error model and the buyflow model do not declare. It reads the recommendations A/B helper's members as properties. It types the cart fetch as never empty, though there may be no cart. Sibling flows for quantity change, item removal, screen load and move-to-cart have the same mismatches. The preview flow needs to compile again and keep its behaviour: a loading state, wishlist items, retryable breakdown errors, and recommended deals when the experiment is on.

Today `loadCheckoutPreview` zips user and cart data and maps the result to `UpdateCheckoutInformation`, starting with `StartLoading`. On failure it falls back to `handleBreakdownError`. The calls pass names like `wishlistViewModels`, `context`, `event` and `error`. The buyflow model gets `universalCheckoutEnabled` and `cartHasItems`, and the recommendations helper is read through `isRecommendationsOnCartSummaryEnabled` and `permalink` as properties. None of this lines up with the declarations it calls. The update action takes `application`, `checkoutItem` and `wishlistItemsResponse`. The error model takes `application`, `eventToRetry` and `throwable`. The helper exposes functions. So the file fails to compile. The sibling flows have the same mismatches, so they do not tell me what the declarations look like.

My fix is to match each call site to its declaration and not touch the declarations. Other callers in neighbouring files need `wishlistItemsResponse`, `eventToRetry` and `application` as well, so renaming the models would only spread breakage. The buyflow model gets `shouldShowBadgesInCartCheckout = false` and `shouldApplyCredit = false`. Both calls in `navigateToEmptyCartOrGetBreakdown` keep passing false, so behaviour stays the same. I still need to confirm those two flags really are the parameters the old names were meant to set. The recommended collections go into `recommendedDealCollections` on the copied item, since that is the field the model carries.

For `fetchRichRelevanceDealCollectionCards` I pass the bundle, count and permalink by position, not by name. The names `richRelevancePurchaseModel`, `size` and `permalink` probably don't match what the method accepts, and named arguments may not be usable there at all. I could look up and spell out its real names, but positional arguments match the `fetchDealCollectionCards` call right above. The risk is ordering, so I have to check that the declaration really takes bundle, then count, then permalink.

Nullability needs care too. `getCartItems` may emit no cart, so it should return `Single<ShoppingCartEntity?>`. That matches the shape used elsewhere: `getUserData` returns `Single<User?>` for guests, and `navigateToEmptyCartOrGetBreakdown` takes nullable user and cart. Code downstream of this `getCartItems` has to treat a null cart as an empty cart and not dereference it. I should also check the zip that feeds `userZipWithCart`. Other files need the same treatment, for example `itemToRemoveOptionUuid.orEmpty()` in the remove flow and the `breakdown` and `preferredShippingAddress` copy names.

Tests should cover these behaviours:
- A successful preview emits `StartLoading` and then an update carrying the wishlist list.
- A failing source yields the breakdown-error action with the original `LoadCheckoutPreview` as its retry event and the thrown error attached.
- With recommendations disabled, no deal collections are fetched, though the recommendations variant is still logged.
- With recommendations enabled, `getPermalink()` reaches the right fetch call for both the null and non-null bundle cases, and the result ends up in `recommendedDealCollections`.